The intent-extra key for the result receiver is typed out as a raw string in every background service, including GetNewRegistrationIDService. The app version string is hardcoded the same way in several request payloads. One typo, or a rename done in only some places, silently breaks result delivery or reports the wrong version. These values should be defined once and shared.

Right now GetNewRegistrationIDService reads its ResultReceiver with intent.getParcelableExtra("com.galsalin.passengerapp.RECEIVER"). If nothing comes back, it logs a wtf and gives up, because there is nowhere to send results. Every other IntentService repeats the same literal key. The callers that put the extra probably repeat it too. Any mismatch just produces a null receiver and a log line, with no compile error, and that is why it needs to be centralised. I'll read the key from a shared Constants class in the utils package, which means adding the import.

Several sibling services also hardcode "Android v10.7.0" for Message and Version, and those can use a shared constant as well. The constant's value has to stay byte-for-byte the same as the current literal. The senders need a look so they use the same constant. A test should check that an intent built with the shared key reaches the receiver, and that the null-receiver path still returns early.